The tests that run the app each set up the same fresh start by hand. They start the API server, set up the app's content provider, clear the signed-in user and refresh VIP state. EpisodePlaybackTest also carries its own private copy of the main-looper wait loop. These copies drift: one test already skips the VIP refresh. Every such test should get the same signed-out start and the same waiting from one shared place, so that future changes land once.

EpisodePlaybackTest's setUp runs four steps: ApiServer.start(), Robolectric.setupContentProvider(BoxContextProvider.class), UserInfo2.clearInfo() and VipState.refreshVipInfo(). It also defines a static waitFor(BooleanSupplier). That method idles the main looper by 100 ms and sleeps 25 ms, for up to 200 rounds. The cast, Chromecast, cast-gate, search and watchlist tests repeat the same setup block. SearchRouteTest omits the VIP refresh, which shows how the copies diverge.

The shared helper class AppRunning in com.jalvetro.app already holds waitFor and route. It is the natural home for a signedOut() method that runs all four steps. I can then delete EpisodePlaybackTest's private waitFor and import the shared one statically. The shared waitFor is described as running the main looper with real time passing until done or 10 s. That is a different loop from the local one, so the timing is not identical. The waits here should only need the condition to become true, but I'll check that nothing relied on the exact idle pattern. I'll drop the imports that become unused: UserInfo2, VipState, BooleanSupplier and BoxContextProvider. TimeUnit stays imported, and I need to confirm something else still uses it.

The other tests switch to signedOut() too. The cast tests also repeat the walk from home through Search to a title, so that becomes shared openSearch and openVideoBySearch helpers. No new test is needed. The existing suites passing unchanged is the check. That includes SearchRouteTest, which now also gets the VIP refresh, and that should be harmless for a signed-out user.